The orders test and the new-purchase-order test each carry their own copy of the steps that fill in a purchase order: open the screen as the list does, hand back a supplier, pick the first design from the stock screen, and type a quantity of 40 at a price of 120. The two copies differ only in the screen they start from and the supplier id. When the purchase order screen or the stock screen changes, both copies have to be fixed by hand, and they can drift apart. These steps should live in one place, used by both tests, with each test keeping what it checks.

Today `purchaseOrderOn` in OrdersTest builds `CreatePurchaseOrderActivity` from an intent off the list. It feeds request 15 with supplier "6012" and "Shah Yarns", then starts `StockActivity` with a long set of extras, taps the first row and calls `doneClick`. It waits for the stock screen to finish, passes its result back as request 12, waits for `rvDesign` to hold one row, and sets `edt_qty_color` to "40" and `edt_price` to "120". NewPurchaseOrderTest does the same inline before it saves and asserts. The only real differences are the starting activity (`list` against `home`) and the supplier id ("6012" against "6022").

I'll move those steps into a public static method on NewPurchaseOrderTest that takes the starting `Activity` and the supplier id and returns the filled-in `CreatePurchaseOrderActivity`. NewPurchaseOrderTest calls it with `home` and "6022". The save and the assertions stay in the test: supplier_org_id "6022", design 5022, quantity 40, price 120. OrdersTest calls it with `list` and "6012", then keeps its own work: picking the day on `edt_purchase_date`, calling `submitPurchaseOrder`, and waiting for the record count to grow by one. I considered a shared helper class such as `AppRun`, which I am also using for the WhatsApp setup. But this sequence belongs to the purchase order flow, so it stays next to the test that explains it.

The supplier title stays "Shah Yarns" in both callers, and the helper's doc comment says so. Only the id varies, so that is the only parameter. The stock screen step always takes the first shown row. That holds for both callers only if each test's masters put the intended design first. It did before, since both copies tapped row 0, so nothing changes there. The date is not part of the helper because only OrdersTest sets it. The new-order test relies on whatever default the screen gives.

With the inline steps gone, OrdersTest no longer needs the `shadowOf` static import, `Rows` or `StockActivity`, so those imports go. `RecyclerView`, `EditText` and `Activity` may still be used elsewhere in the file, which I need to check before pruning anything more. OrdersTest reaches into another test class by its fully qualified name. That is a little unusual, but it avoids a confusing import of a test class.

Both tests should behave exactly as before. NewPurchaseOrderTest still pins the saved supplier, design, quantity and price, which now also covers the shared helper. OrdersTest still asserts that one more purchaseorder record appears for the mobile, dated as it chose.